The test suite has copies of the same helpers in several places. Waiting for a toast's text is written separately in the slots tests, the share tests and the system test. A multi-move swipe lives only in the canvas tests, while the shared host's single stroke jumps straight from start to end. Tests should share one toast-waiting helper and one realistic swipe so they stay consistent and simpler to keep up.

Today the shared Host offers `draw(y)`, which sends only a down at x 200, one move to 600 and an up, with no idle afterwards. CanvasTest keeps its own `swipe(x0, x1, y)`, which makes ten interpolated moves and then idles 100 ms. SlotsTest and ShareTest each define their own `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` through `host.await`. SystemTest writes the same lambda inline. This duplication means each copy can drift. The single-move stroke is also less like a real gesture than the one the canvas tests rely on.

I'll move `swipe` and `awaitToast(String)` into Host and drop `draw`. The old `draw(y)` calls become `swipe(200, 600, y)`, so the endpoints stay as they were and only the intermediate moves and the trailing idle are new. I prefer this to keeping `draw` as a wrapper, so there is one stroke path. In SlotsTest the local helper goes, along with its ShadowToast import, and the two waits call `host.awaitToast`. The same happens in ShareTest and SystemTest, and CanvasTest calls `host.swipe` instead of its own. The slot test still has to check that saving and loading restore the stroke count. That count may now differ, but the test compares against `engine.getCount()` read after drawing, so it adapts.